The entry grid in the tool editor hard-codes its 18 px cell size in several places: column and row counts, cell centring, the frame's bottom, the scrollbar strip's left edge, mouse hit-testing and cell drawing. The item picker grid and other editor widgets are being moved onto shared layout values. The entry grid should use the same shared cell size as the picker, so the two grids cannot drift apart and a future size change happens in one place. Layout, hit-testing and drawing must behave exactly as they do today.

EntryGridPanel computes its geometry from a literal 18 repeated throughout. The layout pass divides the usable width (layout.leftWidth minus 2 px of border and 6 px of scrollbar) by 18 to get columns. It divides the height between the frame top and 5 px above the buttons, less 2 px, by 18 to get rows. It centres the cells using columns * 18 and sets the bottom from rows * 18 + 2. overScrollbar treats everything right of cellsLeft + columns * 18 as the scrollbar strip. cellAt floors the mouse offset divided by 18.0. render steps cells by 18 in both axes, and drawCell starts from a local size of 18. If any one of these falls out of step with the others, clicks land on the wrong cell or the scrollbar hit area shifts. Today only the habit of typing 18 everywhere keeps them together.

ItemPickerPanel does the same grid arithmetic and is moving to EditorLayout.CELL_SIZE, and the other editor classes are switching to shared EditorLayout constants for padding, row heights and tooltip width. So I'll replace every 18 in this file with EditorLayout.CELL_SIZE and not add a private constant here. A local constant would tidy up this file, but the entry grid and the picker would still be free to disagree, and keeping them in agreement is the point. The constant needs to be 18 so nothing moves. The picker's comments assume 18, and so do the worked examples in this file's comments: a 120 px column leaves 112 px for 6 cells, and (118 - 108) / 2 = 5. I'll leave those comments alone, since they describe the current numbers.

The one spot that needs care is cellAt, which divides by the double 18.0. With an int constant, the expression stays floating-point because mouseX and mouseY are doubles, so Math.floor still sees a fractional value. A cursor just left of or above the grid still gives -1 instead of truncating to column 0. The other literals stay as they are: the 2 px borders, the 6 px scrollbar reserve and the 5 px gap above the buttons are not cell sizes. The Math.max(1, …) guards are also unchanged, so a too-narrow column or too-short space still yields one column or one forced row. The bottom still grows past buttonsTop - 5 when that forced row needs the room. Accepting row == rows in cellAt for the partly clipped extra row also stays.

Beyond this file, EditorLayout needs the CELL_SIZE constant alongside the others the related classes reference. I should also search the rest of the editor for grid math that still divides or multiplies by a bare 18 for cells, as distinct from 18 px button heights, which map to ROW_HEIGHT.

A test should pin the layout numbers before and after. A 120 px leftWidth gives 6 columns and cellsLeft six pixels in from the frame. The row count follows from a known buttonsTop, and the frame bottom is max(top + rows * size + 2, buttonsTop - 5). It should also cover the hit-testing edges. A point just inside cellsLeft + columns * size counts as scrollbar only when rowCount() exceeds rows. A fractional negative offset in cellAt returns -1, and the first pixel of each cell maps to that cell's index.